The shop base activity's shared state is hard to follow. The static values that every shop screen shares (the last page title, campaign, site id, source and store id) have names that do not say they are remembered values. The favourites flag's name does not match what it tracks. Subclasses and the screens around them also need a common place for consent and privacy-SDK state, a loading marker and a tooltip marker. Please make these names say what they mean. Title handling when entering and leaving search, and on back, must keep working exactly as it does now.

ShopBaseActivity holds five static strings that every shop activity in the process shares: homeTitle, campaignCache, siteIdCache, sourceCache and storeIdCache. The title is written when search mode turns on, and it is read when search mode turns off, in the reset path that calls setPageTitle, and in back handling. Back handling compares it case-insensitively with "Shop" after a TextUtils.isEmpty check. The mixed naming, with one "home" prefix and several "Cache" suffixes, hides the fact that these are all values saved for later. So I am giving them one "saved" prefix: savedTitle, savedCampaign, savedSiteId, savedSource and savedStoreId. The instance flag favouritePending becomes favouritesOpened.

This is a rename only. I keep the initial values as they are: the title starts null, and the other four start as empty strings. The back-handling check still guards against null through TextUtils.isEmpty before equalsIgnoreCase. I keep the comment saying the fields are static and shared, because that sharing is the reason for the prefix. I considered making the statics private behind accessors. However, they are public, and subclasses probably reach them directly, so changing visibility is a wider change than this one needs.

I am also adding instance fields to the base class so every shop screen can reach them. garteRenFlag is set by the mic consent dialog from ConsentHelper.consentGiven, and the retry button reuses the SDK when it is set. I note that meaning in a comment, because the name itself is unclear. oneTrustInitialized and oneTrustDataDownloaded sit next to privacySdk, which keeps the privacy SDK's state in one place. loadingFlag is set while the product page reloads its favourites, and the search list's basket callback reads it, so it also gets a comment. tooltipShown rounds out the set. All of them default to false.

Every reference to the old names has to move in the same change, or the build breaks. That covers the setters and readers in this class, and probably any subclass or helper that reads ShopBaseActivity.homeTitle or the cache fields. The product details page is the likeliest of these, since it extends this class and is being tidied alongside; I still need to check it. Any external code that uses the old public static names will need updating as well.

A test should pin down the title behaviour. Turning search mode on stores the search string as the saved title, and leaving it restores whatever was saved. The reset path restores the saved title. Back handling treats a saved title of "Shop" the same regardless of case, and does not fail when the saved title is null or empty. Because the values are static, a test should also check that one shop activity's saved title is visible to the next one.